Several generated repository classes, including GeneratedSnpState, import SnpsStringTools from com.torrorix.tools.core only to quote the current user name when building the SQL text for their insert/update statements. We want to drop that dependency from these classes so they no longer need that utility to compile or run. The SQL they produce must stay the same: the user name from SecurityToken must be quoted exactly as it is today.

Today GeneratedSnpState builds its statement in a StringBuffer. It appends the connection technology's date function from SnpTechno twice, and twice it appends SecurityToken.getUserName() passed through SnpsStringTools.quoteSqlLiteral. After that it binds parameters such as getExtVersion, getIndChange and getIntVersion. That quoting call is the only reason the file imports SnpsStringTools. GeneratedSnpTrt, GeneratedSnpSubModel, GeneratedSnpJoin, GeneratedSnpKeyCol and GeneratedSnpSequence use the same pattern, and probably other classes do too.

I could copy a small quoting helper into each generated class. That would spread identical logic across many files, and any fix would have to be made in every one of them. Instead I route every call to one static quoteSqlLiteral on GeneratedSnpUserProf. It belongs to the same generated family and is the natural home for user-related handling. I still need to confirm that the method exists there, or add it. Its output must match the old helper exactly, including how embedded single quotes and a null user name are handled, because the resulting text goes straight into the SQL.

The import and both call sites in this file change, and every other class doing the same thing needs the same edit. I then search the codebase for any remaining references to SnpsStringTools. A test should feed user names containing apostrophes, an empty string and null, and check that the quoted output equals what the old helper returned.